The background API-request worker and the screen models still import Store5's Fetcher, StoreBuilder, StoreReadRequest and StoreReadResponse from org.alvotra.store.store5. The project needs these to resolve from the Store library's real package, org.mobilenativefoundation.store.store5, so the code builds against the actual dependency.

The worker that handles API requests with automatic retry builds its request pipeline on Store5. It uses Fetcher, StoreBuilder, StoreReadRequest and StoreReadResponse, all imported from org.alvotra.store.store5. The Store library publishes these types under org.mobilenativefoundation.store.store5. The org.alvotra prefix is probably left over from an earlier rename, and it will not resolve against the real artifact. The same four imports sit in many screen models and helpers, such as the advance-payment models, the digital-gold models, PaymentUtils, the customer fetch function and the auth OTP model. I am changing every occurrence in the same way.

I am keeping the same four class names and changing only the package prefix. The worker's logic stays untouched, so its fetch and retry behaviour should not change. Aliasing or re-exporting the old package would only hide the mismatch. I still need to search the whole project for any leftover org.alvotra references and confirm the build file declares the mobilenativefoundation Store5 dependency. Compiling every target is the real check here, since no behaviour changes for a test to pin.